Helpers for view clicks, press-scale effects and asset fonts live in several packages (ui, ext, extension) under clashing names. Each screen calls a different variant for the same job. We want one consolidated helper set that every view and dialog uses, so behaviour stays consistent and callers stop guessing.

Today UpdateDialog imports ViewClickUtil from the ui package and calls applyTypeface to set the asset font on tv_version. Other screens reach the same kind of helper through ui, ext or extension, under names like setNumberTypeface, setTypefaceFromAssets, pressScale, addPressScale, setOnClick, setOnSingleClick and click. The duplication is the problem. The same job has many spellings, and the variants may have drifted apart in behaviour. I am standardising on the ff package with one name per job: applyFont for fonts, scalePress for the press effect, and setClickListener for clicks, in both object-method and extension form.

In this file that means switching the import to ff.ViewClickUtil and calling applyFont on tv_version with context.assets. Every caller of the old helpers across the project has to move together, or the build breaks.

One thing still needs checking. The old functions may have differed, for example number-only fonts or single-click debouncing, and applyFont and setClickListener have to cover those cases.

A test should confirm that tv_version still gets the asset typeface.